The teacher/student list guards against the screen appending rows to its backing list on a worker thread by freezing its own row count until refresh runs on the main thread. Other screens built on the price/end-time adapter have the same exposure and no guard. The shown rows should change only when refresh is called on the main thread, for every list using the base adapter, so background loading cannot race the list.

Today TeacherStudentAdapter keeps its own count field, returns it from getCount, and sets it to data.size() in an overridden refresh before calling super.refresh. The base PriceEndtimeAdapter still keeps a reference to the caller's list, both in the constructor and in refresh. So the row count is frozen, but getView probably still reads the live list, which the worker thread keeps changing. That leaves a window where count and contents disagree. Other subclasses get no protection at all.

I'd rather fix it at the root. PriceEndtimeAdapter should copy the list in its constructor and in refresh. Then nothing the caller does on a worker thread reaches the adapter until refresh runs on the main thread. With that in place, the subclass's count field and its getCount and refresh overrides are redundant, and I drop them. getCount then comes from the base class, which should be checked to read from the copied data. A test should append rows to the caller's list after construction and confirm that getCount and the item views stay unchanged until refresh is called.